The instant-app check in PackageHelper relies on the SdkCheck version helper and a CompatUtils wrapper instead of the shared common wrapper used elsewhere. The caller check should give the same answers while using the project's common instant-app wrapper and a plain platform version check, so the older helpers can be dropped.

Right now isCallerInstantApp does two things. When the calling uid equals our own process uid, it answers with CompatUtils.isInstantApp(context). For any other caller, it checks SdkCheck.supportsInstantApps(). If that passes, it resolves the uid to a package name with getNameForUid and asks PackageManager.isInstantApp. An unknown uid or an older platform gives false. I want to stop depending on the versions.SdkCheck and CompatUtils helpers. The self case moves to InstantApps.isInstantApp from the common wrappers package, and the version gate becomes a direct Build.VERSION.SDK_INT >= 26 comparison. That threshold has to match what supportsInstantApps returned, because PackageManager.isInstantApp(String) needs API 26, so I still need to confirm it.

The null check on nameForUid2 and the false fallbacks stay as they are. Other callers of SdkCheck and CompatUtils probably need the same migration before those helpers can go. A test should pin down three cases: true or false from the wrapper when the call comes from our own uid, false on an older SDK, and false for an unresolvable uid.